Several activities name their permission constants and check helpers "location and contacts" even when the permissions involved are something else. In the splash screen, the array and helper named that way only ask for READ_EXTERNAL_STORAGE. The same misleading names appear in the main, map store, email input and introduction screens. This makes permission-result handling hard to reason about. Please rename these so each name says what it actually requests: storage, location, contacts, or phone state plus location. Runtime behaviour, including request code values, must not change.

In the splash activity, the array LOCATION_AND_CONTACTS holds only Manifest.permission.READ_EXTERNAL_STORAGE, and RC_LOCATION_CONTACTS_PERM is 124. hasLocationAndContactsPermissions returns true below API 23 and otherwise asks EasyPermissions about that array. locationAndContactsTask calls initWork when the permission is held. If not, it shows a dialog whose positive button calls ActivityCompat.requestPermissions with the array and code. Nothing here is about location or contacts, so I'll rename them to STORAGE_PERMISSIONS, RC_STORAGE_PERM and hasStoragePermission. I keep the value 124 and the SDK_INT check exactly as they are.

I'm leaving locationAndContactsTask's name alone for now. It may be referenced elsewhere (a layout, another caller), which still needs a look, so it stays out of this pass. The same cleanup runs across the sibling screens. MainActivity's fine-location array and code 128 become LOCATION_PERMISSIONS and RC_LOCATION_PERM, and its hard-coded 128 in the 888 handler now uses that constant. Its misnamed check, which actually tests ACTIVITY_RECOGNITION, becomes hasActivityRecognitionPermission. The introduction screen gets the same location names. InputEmailActivity's 124 becomes RC_CONTACTS_PERM, and @AfterPermissionGranted has to follow it so the annotation still matches the request code. MapStoreActivity's 125 pair becomes LOCATION_AND_PHONE_STATE.

Since only names change, a test should confirm that the splash screen still calls initWork when storage is granted. It should also confirm the request still goes out with code 124 and READ_EXTERNAL_STORAGE, and that MainActivity still routes 128 to startSingleLocation.